In the solitaire game screen, the method that draws the row piles has a name saying it draws reserve piles. That does not match what those piles are, which makes the layout code misleading to read and maintain. The name should describe the piles it actually draws.

In GameScreen, the anonymous layout's layoutPiles walks layout.rowList and hands each pile to drawReservePile, which positions it using smallerGap for the cell width and horizontalOffset for a seven-card row. The doc comment calls these row piles in the top band of three, one cell height below the base line. In this game the top-band row piles probably act as foundations, so calling them "reserve" points a reader at the wrong role. I plan to rename the method to drawFoundationPile. That is a pure rename, so the drawing and positioning logic stay exactly as they are.

The method is private, so only callers inside this class can break. The one caller I know of is the loop in layoutPiles, and I update it. I still need to search the rest of the class for any other use. No behaviour changes, so an existing test that checks pile positions after layout should pass as it does now. No new test is needed beyond a successful compile.